When the search endpoint returns a result group whose type the search screen does not know how to draw (for example a "topic" group), the group still gets into the result list. The screen then shows a header with no visible rows instead of treating the search as having nothing to show. Unknown group types should be left out entirely. If nothing is left, the empty view should appear and the result list should stay hidden.

Right now the search success handler in SearchActivity walks `model.getModelItemList()` and keeps every `SearchModelItem` whose `getResultList()` is non-empty. The existing comment says this filtering exists so that getView never renders a group without rows. That promise breaks when the server sends a type that getView does not handle: the group passes the size check, goes into `itemList`, and probably ends up as a blank or headless block. The fix is to filter on the type at the same point, keeping only the types getView draws: "city", "rest", "dish", "note" and "user". I prefer an allowlist over teaching getView to skip unknown types, because the adapter's row count would otherwise still include them. I'll import `Arrays` and update the comment. A null result list still throws before the type is checked, and that keeps ending in `onSearchFailed`.

The test needs to pin down the visible outcome. The stub server returns a single "topic" group with one hit under "api/seach", the route spelling used here. After typing "火锅", `emptyView` should become visible and `searchlistview` should be GONE.